Choosing option 5 for an order in the order list sends the wrong request. Both places that handle option 5 should send the request that option is meant for, with the order's id, so that the reply is matched and handled in onHttpResult.

Option 5 opens no page. It sends a request at once, and the request id goes into pendingActions mapped to 5, so onHttpResult can match the reply later. Two branches in this activity handle option 5, and both call RequestSender.queryFiveFieldRequest with entity.orderid and getHttpCallback(). That call is probably not the request option 5 should make. The sender already has fetchByNameThirteen, which takes the same order id and callback and returns a request id, so I point both call sites at it. I could rewrite queryFiveFieldRequest itself, but other callers may still depend on it, so I leave it alone. The method name says little about what it does, so I still need to confirm it is the intended endpoint.

The pendingActions registration has to stay in both branches. Without it, onHttpResult could not link the response back to action 5. Other activities are getting similar call-site changes against RequestSender at the same time, so this file has to stay consistent with whatever the sender exposes. A test should check, for both entry points, that choosing option 5 sends the new request with the entity's orderid and records the returned id in pendingActions under 5, and that onHttpResult then handles the matching reply.